On the mobile verification screen, tapping "send code" starts a countdown that keeps running after the user leaves the screen. It keeps posting updates for up to about 90 seconds against a screen that is already gone. The countdown should stop once the screen is destroyed, so it does no wasted work and does not touch a dead activity.

Right now startCountdown spins up an anonymous Thread. It counts i from 90 down to 0 and posts a Message carrying a "count" Bundle each second. Nothing refers to that thread afterwards, so onDestroy can only unregister the SMS content observer and has no way to stop it. The loop keeps going for the full run. Interrupting the thread is one option, but the loop catches the exception from its sleep, so an interrupt might just be swallowed. Instead I'll keep the running thread in a volatile field. The loop will continue only while that field still points to itself, and onDestroy will clear it to null.

Comparing the field against this, rather than checking for null, also covers restarts. If startCountdown runs again, the newer thread replaces the field and the older one exits at its next check, so only one countdown keeps posting after that. The stop is not instant. A thread that has already passed its check may still post one more message before it notices, so the handler should probably tolerate that. A test should pin down that no further messages arrive after destruction beyond that one, and that restarting leaves only one countdown active.